Calls through the IpwAnalysisBuilder remote stub no longer reach the right methods on the current server. Reading and setting the colour control type, committing, creating an IPW containment curves builder, fetching committed objects, getting the object and reading the tag all fail at dispatch because the method identifiers the client sends no longer match what the server expects. The commit, getCommittedObjects and getObject calls on several other builder stubs fail the same way. These calls should work again against the current server, with arguments and return values handled as they are now.

Each method in this stub calls ref.invoke with the method object, an argument array (null when there are no parameters) and a long. The comment at the top of colorControlType says what the long is for. It is the hash the server uses to dispatch, and it has to match the server's copy of the method exactly. The RobotCartesianMove stub says the same: if the value is wrong, dispatch fails. Today this stub sends values such as -7205272785379302678L for commit and -2695374732383810419L for getObject. The current server side evidently expects different ones, so every affected call is rejected before it reaches the implementation.

The values for commit, getCommittedObjects and getObject are the same in this stub and in the OffsetMoveCurveBuilder, VectorDistanceMoveBuilder and RobotCartesianMove stubs, so they are per-method values rather than per-class ones. That means the fix has to be consistent across files. Commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L in every stub that declares them. Methods specific to this builder also need their new values: colorControlType, setColorControlType, createIpwContainmentCurvesBuilder and tag. Builder-specific methods in the other stubs, such as commitFeature, curveFinder, distance, feedType and feedUnit, need theirs too.

I could stop hardcoding the constants and derive them at runtime from the Method objects. That would change how every stub in the project works and tie the client to one hashing scheme I would have to verify. The stubs are built on literal constants, so I keep that shape and replace only the literals. The method fields, casts, boxing of the int argument in createIpwContainmentCurvesBuilder, passing the ColorControl enum in setColorControlType, and the catch blocks that rethrow RuntimeException and RemoteException all stay as they are. Only the dispatch identifier is wrong, so nothing else should change. Each replacement has to be copied exactly. A wrong digit still compiles but fails at runtime exactly as it does now.

Methods in this stub that fall between the ones I am fixing probably need checking against the server as well, so that no stale value is left. The same goes for other stubs that declare commit, getCommittedObjects or getObject, because leaving the old value in any of them keeps that builder broken. I will search the project for each old constant so none survive.

A test should use a mock RemoteRef that records the long passed to invoke. It should then assert that each stub method sends the expected value and passes its arguments unchanged: a boxed Integer for createIpwContainmentCurvesBuilder, the enum for setColorControlType and null for methods with no parameters. A second check should confirm that commit, getCommittedObjects and getObject send the same value from every builder stub. An integration run against the current server should show each call dispatching successfully.